In the reminder foreground service, the intent that opens the reminder-complete screen from the notification is held in a variable called `intentTemp`. The name says nothing about what the intent is for, and the method already has an `intent` parameter, so the two are easy to mix up. The local should get a descriptive name. Behaviour must not change.

Right now the service builds an Intent aimed at ReminderCompleteActivity. It sets the action "ACTION_RESUME_ACTION", adds the launcher category, and puts in an "isResume" extra and an "alarmId" extra. The alarm id is copied from the incoming `intent`, with a default of 0. It also sets NEW_TASK and CLEAR_TASK. That intent is then wrapped in a PendingIntent with NOTIFICATION_ID as the request code, using FLAG_ONE_SHOT and FLAG_IMMUTABLE. It is all correct, but `intentTemp` reads like a throwaway. Sitting next to `intent`, it makes a reader stop and work out which one is which. I will call it `reminderCompleteIntent`, after the activity it opens. The same kind of cleanup is going into other classes too, swapping names like `op`, `o2` and `b2` for descriptive ones.

This is a rename of one local variable only. Every use is inside this block: the setup calls and the PendingIntent.getActivity argument. I will change each one and leave the action string, extras, flags, request code and PendingIntent flags exactly as they are. The existing comment about one-tap behaviour still applies unchanged. No test is really needed beyond a successful compile. If there is an existing check on the notification's content intent extras, it should still pass as it is.